Across the leave-application screens and related callbacks, toast calls pass the duration as a bare integer, 0 or 1, instead of the named toast duration constants. This makes the code hard to read and easy to get wrong, since a reader has to remember which number means short and which means long. Some places even carry comments explaining that 0 means short. I want every such toast to use the named short or long duration, keeping exactly the same on-screen length as today. Users should see no difference in messages or timing.

In ApplyLeaveFragment every Toast.makeText call ends with a literal duration. The validation messages all pass 0: the warning when the to-date is tapped before a from-date is picked, the no-internet message in submitLeave, the from-after-to check in validateDateRange, the leave-type, from-date and reason checks in validateForm, and the to-date-before-from refusal in the result handler. The business-year checks in validateBusinessYear pass 1, for the invalid-profile message and for both dates-beyond-business-year branches. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already show the intended durations. What is missing is readability. A bare 1 next to a resource id looks like an arbitrary flag, and one callback, LeaveApplyCallback, has a comment whose only job is to say that 0 means short.

I will replace each literal with the named constant that has the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exact and do not review which messages ought to be long. Changing, for example, the business-year errors to short would be a visible behaviour change, and that question belongs to a separate task. Keeping values identical means the change is purely mechanical.

I considered a small helper such as a showShort or showLong wrapper, since the pattern repeats many times. I am not doing that, because it would add a new API surface across many classes, and the aim is only to name the existing argument. Inlining the constants touches nothing else in the calls. The message arguments, contexts and control flow after each toast stay as they are, including the early returns and the false results from the validators.

The same literal durations appear well beyond this fragment, so the sweep has to cover them too:
- DashboardRequestCallback, for the error and server-error toasts, both long.
- SubmitSelectionClickListener, for "No item has been selected", long.
- LeaveLoadTask, for the profile-not-activated toast, long.
- DoneClickListener and ConfirmDatesRunnable, both long.
- FieldsResponseCallback, for both of its toasts, long.
- FromDateSelectListener and ToDateSelectListener, all short.
- LeaveApplyCallback, for the success and error toasts, both short.

In LeaveApplyCallback, the comment stating that a duration of 0 is Toast.LENGTH_SHORT becomes redundant once the constant is written, and it probably should be dropped or reworded. Other files probably still use literals and need a search for makeText calls ending in a bare 0 or 1.

The main edge case is a misread value. Writing LENGTH_LONG where the code had 0 would silently change what the user sees, so I will check each site against its old literal rather than guessing from the message's importance. Some calls pass a resource id and others pass a String. Either way the duration stays the third argument, so the substitution fits both overloads. Toasts that take their text from a server field, like optString("error"), are unaffected apart from the duration argument.

A test should pin down that durations are unchanged. For example, trigger validateBusinessYear with a null businessYearStart and assert the latest toast is long. Then trigger validateForm with no leave type and assert it is short, using whatever toast shadowing the test setup offers. Beyond that, a lint rule or a grep for makeText calls with a numeric last argument would stop literals from creeping back in.